The name tooltip that draws a slot with an item icon and a tiled name plate has its texture sizes written as bare numbers all over the code. The 25 px slot, the 24×21 side tile, the 20×21 end cap, the 141×21 plate and the 9 px text offset each appear several times, and the same numbers repeat in sibling tooltips. The parameters are also called mouseX/mouseY, even though they are the tooltip's own origin. I want these sizes named in one shared place and the positions named for what they are, with exactly the same pixels on screen as today.

Right now MHNameTooltip computes its height as 25 + 2 and its width as 25 + num * 24 + 20, where num = (int) Math.floor(width / 24) + 1. It renders the name at mouseX + 25 + 3, mouseY + 9. In the background pass it blits the 25×25 NAME_SLOT and insets the 16 px icon by 4. After that it draws one of two plates. Items with a Sharpness capability whose name is under 200 px get the fixed 141×21 NAME plate. Everything else gets num NAME_SIDE tiles of 24×21 followed by a 20×21 NAME_SIDE_END. Each of those sizes shows up as a literal, often four times in a single blit call as width, height, texture width and texture height. The slot side of 25 also appears in ItemNameTooltip, so the two files can drift apart without anyone noticing.

My plan is to put the shared sizes on ClientUtil, next to NAME_SLOT, NAME and NAME_SIDE, since that class already owns the texture locations. The names will be NAME_SLOT_SIDE, NAME_SIDE_WIDTH/HEIGHT, NAME_SIDE_END_WIDTH/HEIGHT, NAME_WIDTH/HEIGHT and NAME_OFFSET. I considered private constants inside MHNameTooltip, but ItemNameTooltip needs the same slot side and text offset. I'll give PhysicsTooltip's 59/103/21 text background the same treatment through TEXT_WIDTH, TEXT_WIDTH_BG and TEXT_HEIGHT. The three heights of 21 get separate constants even though they are equal today. Each one describes a different texture, and merging them would hide a mismatch if one image changed later.

The Math.floor wrapper around width / 24 does nothing, because both operands are ints. The division truncates, and for the non-negative widths font.m_92852_ returns, truncation is the floor. So I'll write plain integer division. The results stay the same: a 50 px name still gives 3 tiles and a width of 117, which matches the existing comment.

I'll rename mouseX/mouseY to x/y because they are the component's draw origin, not the cursor position. In the background method the local newMouseX/newMouseY become plateX/plateY, since they walk across the plate. JewelSkillTooltip has the same naming problem. There, the local y would clash with the new parameter name, so it becomes currentY. I'll also fold away some pass-through locals in that file (descWidth, wrapWidth, xMin/yMin/nameY).

A few edge cases need care. The sharpness branch still tests width < 200, and it still reports the tile-formula width instead of 141. That mismatch is existing behaviour, and this cleanup should not change it. The icon inset of 4 and the 16 px icon size stay literal here. I'm leaving the y + 2 plate offset and the +3 name gap as they are. I'll also check whether any other tooltip uses 25 or 24 for these same textures, so the constants cover every use.

There isn't much logic to unit test, but a small test of the width method would catch mistakes in the constant values. A 50 px name should give 117, and a name exactly 24 px wide should give two tiles, so 25 + 48 + 20 = 93. The height should stay at 27. For rendering, the check is to compare a sharpness item and a plain item in game before and after the change and confirm the slot, the plate tiling and the name placement look identical.